The bank card test opens the card management screen but only checks the card's text line: bank name, card type and number. It never checks that the bank's artwork is actually loaded from the server's static path into the card background. A broken image path or a failed load could therefore go unnoticed. The test should prove the art appears before the flow goes on.

Today the test in BankCardsTest opens CardManageActivity with the started intent. It asserts the text "中国工商银行|储蓄卡|6222 0202 0000 1234 567|", clicks activity_card_manager_btn, and expects the activity to finish with result code 10086. Nothing looks at the activity_card_manager_bg_img view. I want to wait until that ImageView has a drawable. Glide probably holds the request until the target view has a size, and Robolectric draws no frames, so the load would never start by itself. Inside the await I render the screen and dispatch onPreDraw on the decor view's ViewTreeObserver. That gives Glide the layout pass it waits for, and then I check getDrawable() != null. Polling through await keeps it robust against the load finishing on a later looper turn. A single fixed idle would be brittle.

I need an ImageView import. The BankCardInfo import looks unused here, so I'll drop it. The check must come before the button click, while the activity is still live. The assertion should pin down that a drawable arrives, not which image it is. Whether the test server serves the bank art at that static path is something I still need to confirm.